On devices older than Android 6 the launcher cannot request a light status bar, so it should be possible to give the bar a dark background there. The default desktop column count should also come from the device's current grid profile, which now gets rebuilt when the display or grid settings change.

Today `getDefaultDesktopColumns` reads `numColumns` from `AppComponentProvider.getAppComponent().getInvariantDeviceProfile()`. The new `AppComponentProvider` is only an app-wide holder and offers no `getAppComponent`. The grid profile now lives in `GridProfile.DEFAULT_INTERPOLATOR`. That value is built lazily, cached, and rebuilt by `recreate` from `PreferenceAction` or the display watcher. I'll ask `createDeviceProfile(this.application)` for it directly and read `columns`. I could also go through `AppComponentProvider.getGridProfile`, which does the same thing, but the direct call keeps this class off the holder. The column count is still passed as the default to `getDrawerColumns`, so a stored value still wins. One edge case: off the main thread, when no profile is cached yet, `createDeviceProfile` blocks until the main thread builds the profile, so a caller the main thread is waiting on could stall. Callers probably need a look.

For the status bar I'll add a boolean getter on `pref_legacy_status_bar`, defaulting to false, so the bar stays as the system draws it until the key is set. `SystemUiController` still has to read it. Tests should pin down three things. With no stored columns, the default equals the profile's `columns`. With a stored value, the stored value is returned. The status bar flag is false unless the key is set.